The audio room screen no longer builds against the current code. Its calls into the fragment manager, LiveData, and our own room, gift, red packet, dialog and animation classes use names and signatures those classes no longer expose, such as single-letter methods and old listener callback names. The other room fragments are moving to the current APIs, so this activity has to follow them. Otherwise the room cannot be entered at all. Every call should keep today's behaviour: the same fragments in the same containers, the same observers, the same dialogs and the same game animations.

Today the activity calls into several classes through names whose meaning is unclear: `getSupportFragmentManager().a()`, then `b(...)` and `c()` on the transaction, `a(observer)` and `a(activity, observer)` on the room view model's live data, and `b(value)` and `a()` on `getMeiLiOpen()` and `getMicOn()`. From how they are used, these are begin, replace, commit, observe forever, observe with a lifecycle, set value and get value. The sibling fragments are already changing the same kind of call to `onCreateView`, `getActivity()`, `getContext()` and `getFragmentManager()`. I will rewrite each call here to the real method name and leave the arguments alone. The one-argument observers become `observeForever`. The two that pass `activity`, the notice push and the live contribution, become `observe(activity, …)`, so their lifecycle binding stays as it is.

The bigger part is our own API drift. `RoomReminderManager` now has a `paused` field, not `inRoomPage`, and I set it in the same three places: true in `onResume`, false in `finish()` and `onDestroy`. The bottom panel check becomes `isInterceptingBack()`. `AnimQueue` exposes `reset()`. Gift sending splits into `sendGiftByType` for `GiftInfo` and `sendPackageGiftByType` for `PackageInfo`. Room exit is `exitRoomById`. PK card access is `getPk2Card()`, which `PkSeatFragment` already uses. `RoomActiveFragment` gives `getExamIcon()` and `getEventIcon()` for the two counter views. The `ResultObserver` import moves to the nested `BaseViewModel.ResultObserver`, and the `ScreenMessageFragment` code shows that type in use. The popup menu callback takes `me.kareluo.ui.OptionMenu`.

Listener and dialog renames follow the classes. Both red packet dialogs now call `onDismissed` and `onFinished`, and the SVGA one also calls `onTimeout`. The bodies keep their mapping: dismiss the dialogs; mark closed and settle; mark closed and show the no-prize dialog. `NoPrizeDialog` is now `TipsDialog`, with `setContent` and an `onDismissed` callback. I keep the field name `luckyDialog` and the method `showNoPrizeDialog` so that `dismissRedPacketDialogs` still finds the dialog. In `releaseRoom`, the method on `RoomViewModel` that takes the activity is now named `observeAll`. That name does not obviously mean releasing observers, so I still need to check that it really does release them and does not register more.

The one change that is not a pure rename is the game result. `GameAnimManager` now offers `playGameAnimForResults`, which takes an `int[]`, while `PushGame.getResult()` probably still returns a comma-separated string. I will split it on commas and parse each part inline. I do not want to change `PushGame`, because other code probably reads the string form. The edge cases need care. An empty or null result, or a part that is not a number, would throw inside the observer, and whitespace around the commas would break `parseInt`. I need to check what the server sends. `Arrays.stream` also depends on the app's minimum SDK and desugaring setup.

I considered adding thin adapter methods on the old names so this file could stay as it is. But the sibling fragments are moving to the real names, and keeping both would only hide which API is current. Replacing the calls directly keeps the room code consistent.

The checks are the screen building and behaving the same. All five fragments must land in their containers in one commit. A PK room in status 3 or 4 must still get `PkSeatFragment`. A game push with a multi-value result must play the right animation. Each red packet path must still reach settle, dismiss or no-prize. The mic check must still treat a null `getValue()` as "no toast".